Equality checks across the core package go through an unclearly named helper, `rn2.d`, rather than the standard Kotlin runtime null-safe equality. This holds in `FileListRequest.equals`, in the file-scheme check when parsing a request URI, and in many other classes. Readers cannot tell what these calls do without looking the helper up. I want every such comparison to use the recognizable standard null-safe equality, with identical results, so the code is easier to read and maintain.

`FileListRequest` compares objects through `rn2.d` in two places. The URI parsing path uses it to check whether `uri.getScheme()` is "file". `equals` uses it for `rootPath`, `rootName`, `currentPath`, `locatePath`, `data`, `title`, `filterExts` and `filterMimeTypes`. Enum-like fields such as `folderAction` and the boolean `allowMulti` are compared with `!=`. The helper's name says nothing about what it does. From how it is used, with a nullable scheme against a literal and with nullable fields on both sides, it is probably a null-safe `a == null ? b == null : a.equals(b)`. Before swapping it out I still need to confirm that in its own definition.

I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard Kotlin runtime null-safe equality, and anyone reading Kotlin-on-JVM code recognizes it. I could use `java.util.Objects.equals` instead, but the surrounding code already leans on Kotlin runtime types like `CollectionsKt` and `StringsKt`, so `Intrinsics` is the more consistent choice. In this file the work is one import plus a like-for-like swap at each call site. The comparison order and the short-circuit returns in `equals` stay as they are, and `hashCode` is untouched.

The same substitution applies wherever `rn2.d` is used in the package. One odd spot is `verifyLayout`, where the result of the call is discarded. I keep that as it is and do not try to reinterpret it here. Once no callers remain, `rn2.d` may be removable, but that needs a separate look. Tests should check the edge cases. Two requests with all fields null must be equal. One null field against a non-null field must make them unequal. A null URI scheme must not be treated as "file", while "file" must still resolve to `uri.getPath()`, or to an empty string when the path is null.